The playlist manager misreports some outcomes. When a playlist load fails without an exception, the status never says loading failed. After an expansion is cancelled, the service keeps going and may still report later states. When expansion succeeds, the audio service gets the original playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, the status becomes FRESH only when the loader succeeds. If `loader.hasFailed()` is true and nothing is thrown, no branch runs, so listeners never see a failure. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`, which keeps the existing exception catches as they are. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls out of the if chain. The later block, which sets EXPANDED and broadcasts, probably still runs and can overwrite the cancellation. Returning right after the error broadcast ends the work there.

The success branch calls `AudioService.onPlaylistExpanded(p)` with the source playlist, although its comment says currentPlaylist becomes the expanded `pl`. Passing `pl` keeps the service and currentPlaylist consistent, and I'll fix the comment to match. Tests should check three things: a failed load without an exception gives ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, and the service gets the expanded playlist object.